The sign-up step 2 binding class, and several other binding classes, call LiveData through single-letter methods such as k, l and d. It is unclear which of these writes synchronously, which posts, and which reads. That makes the bindings hard to review and hard to check against the view model, and it ties the code to names nobody recognises. The calls should use the standard, readable LiveData methods, with exactly the same behaviour. Text input, error flags, loading state, navigation and button enabling must all keep working as they do now.

The binding reads and writes its view model's LiveData in three places. The two-way text listeners push the typed string into firstInput, secondInput or thirdInput. The click handlers reset error flags, clear the error message, flip loading, set the status and fire navigation. executeBindings reads current values to drive backgrounds, visibility, error styling, text and the next button. All of these use the calls k, l and d, whose names tell a reader nothing. From how they are used, k is the synchronous write, l is the asynchronous post and d is the read. For example, the next-button path does events.loading.l(loading), and another binding calls backEvent.l(null) where a post is clearly meant.

I want to replace these with setValue, postValue and getValue, one for one. The mapping matters more than the renaming. A blanket move to setValue would make loading and pickerEvent change on the calling thread right away instead of being queued to the main thread, and observers could see a different ordering against the synchronous writes around them. So every k I convert becomes setValue, every l I convert becomes postValue, and every d becomes getValue. The same distinction holds in the sibling bindings I touch alongside this one, such as the find-location and witness-summary screens.

I could also wrap these in small helper extensions or switch the reads to Kotlin's value property. The rest of this binding is written in plain method-call style, though, and the Java bindings changing with it need the explicit method names anyway. Using getValue and setValue keeps the Kotlin and Java files reading the same and keeps the edit mechanical, which makes it easy to review.

Some calls on this screen do not get the rename: secondInputError.k(cleared), pickerOpened.k(cleared), pickerOpened.k(true) and pickerEvent.l(pair). Those fields may be declared with a different type than the ones I am converting, so I need to look at their declarations before deciding what those calls resolve to. I will not rename them on an assumption. The same goes for sinistroStartSearchCentroLiquidatoreEvent.k(null) in the tow-truck binding.

On edge cases, the reads stay wrapped in ViewDataBinding.safeUnbox. A null LiveData or an unset value still unboxes to false, so error styling stays off, the second input's visibility follows the false branch and the next button stays disabled. The nullable reads for text and the drawable still fall back to null when the LiveData itself is null. The registration slots passed to updateLiveDataRegistration stay as they are, so the onFieldChange routing does not move. The errorMessage writes still pass null on purpose to clear the message.

A test should pin down that typing into each of the three fields updates the matching LiveData synchronously. It should check that clicking next clears firstInputError, showErrorMessage, thirdInputError and errorMessage at once, while loading only becomes true after the main looper runs, which proves it is still a post. The picker action should leave status at ALL and errorMessage null. The customer-code action should emit a modal navigation bundle. It should also cover that when the boolean LiveData holds null, the error styling stays off and the next button is disabled. Running this under an instant task executor would hide the post-versus-set difference, so the loading assertion needs a real or shadowed main looper.